The notifications screen is hard to read and maintain. Its swipe setup reads values from DisplaySettings through names like getScaleX, getOffsetX, getTimeout and isEnabled, which say nothing about which swipe property each one feeds. The sliding-menu touch mode is set with a bare 0. onConfigurationChanged also makes a LayoutInflater call whose result is thrown away. I want the code to say plainly what each setting is for, with no change to how swiping or the side menu behaves.

Today applySwipeSettings wires the SwipeListView from DisplaySettings in ways the names hide. getMode feeds setSwipeMode. getOffsetX and getOffsetY feed setSwipeActionLeft and setSwipeActionRight. getScaleX and getScaleY go through dpToPx into setOffsetLeft and setOffsetRight. getTimeout feeds setAnimationTime, and isEnabled feeds setSwipeOpenOnLongPress. A reader has to trace each call to learn that "offset" really means swipe action and "scale" really means offset. The fix is to rename the fields and getters in DisplaySettings after the SwipeListView property each one drives, for example getSwipeActionLeft and getSwipeOffsetLeft, and then call those names here. Renaming is better than adding comments at the call site, because the names are also wrong inside DisplaySettings itself.

The initial values do not change: mode 1, long press true, animation time 0, and zero for both offsets and both actions. The class comment says nothing ever changes these fields, so the behaviour of the list should stay exactly as it is. Any other callers of the old getters will break when I rename them, so I still need to search the project and update them.

Two smaller fixes belong in the same pass. In onCreateView, setTouchModeAbove(0) should use the library's named constant. I believe SlidingMenu.TOUCHMODE_MARGIN is the value 0, which would keep the current behaviour, but I should confirm that in the library before relying on it. In onConfigurationChanged, the LayoutInflater.from(getActivity()) call does nothing, so I am dropping it and keeping only the super call. A test should pin down that applySwipeSettings still passes the same values to the SwipeListView, and that the sliding menu still gets the same touch mode as before.